The student card detail screen no longer builds against the current versions of the classes it uses. Its calls into the card adapter, the card-category lookup, the bottom menu dialog and the final dialog builder no longer match those APIs. The screen needs to compile again and behave exactly as before. The adapter should still get the "bind card before class" flag. The category label should still show or hide. The bottom menu should still be capped at 450 dp, and the confirmation dialog should still appear.

Right now `StuCardDetailActivity` makes four calls that are out of step with what they call. It calls `adapter().setBindCardBeforeClass(it)` inside the `checkBindCardBeforeClass` stream. It passes an explicit type argument to `CardType.getCategoryEnum<CardType.CategoryDetail>`. It writes `bottomMenuDialog.maxHeight = height` directly. It ends a dialog builder chain with `.I()`, a name whose meaning is unclear. On the dialog base, `maxHeight` is a protected field. From this activity, Kotlin property syntax would reach that field directly, and that access isn't permitted here. The adapter side probably exposes `bindCardBeforeClass` as a Kotlin property now. `getCategoryEnum` probably no longer takes a type parameter, so the `null` check on its result still decides whether the text view goes invisible.

I'm keeping the fixes at the call sites rather than bending the other classes back. For the dialog, I add a public `setMaxHeight(int)` on `DialogFragmentBaseX` that just stores the value, and I call it explicitly. I don't widen the field's visibility, because the field stays an internal detail and the setter documents that 0 or less means full height. The 450 dp value from `DeviceUtils.dpToPx` is positive, so the cap still applies. For the builder chain, `.show()` is the ordinary terminal call that actually displays the dialog. I should confirm that the builder returned by that chain really exposes `show()`, and that it does what `.I()` did.

None of this should change behaviour. A check should open the detail screen and confirm three things. The adapter receives the bind-before-class flag when the API returns one and nothing is set when it is null. The category label hides for an unknown category. The bottom menu dialog's height stops at 450 dp.